The intent extra keys for the table-of-contents screen (file path, page map, current reference, book title) sit in a separate helper class away from the table-of-contents model. Callers have to import that unrelated helper just to build or read the intent. The keys should belong with the table of contents itself, so that sender and receiver share one obvious source.

TableOfContentsFragment.initData takes the activity's intent and calls TableOfContents.read with the file_path extra. It then reads the page_map extra as a HashMap and the reference extra as an Integer. Every key is built with String.valueOf(TableOfContentsUtil.Key.x). BookCharacterInfoActivity writes the same keys and also book_title. Because of this, both sides import TableOfContentsUtil even though the data they exchange is a TableOfContents. I want the Key enum nested on TableOfContents and both sides to refer to TableOfContents.Key. That way the fragment no longer needs the cn.calsavia.android.TableOfContentsUtil import. A shared constants class would be another option, but it would just be a second home for the keys again.

The key names must stay exactly the same, because String.valueOf on the enum produces the extra name. If a name changes, read gets null for file_path and the fragment returns early. It also returns early when the activity launches without a TOC, since then the path, reference and page map extras are never put. I still need to search for any other users of TableOfContentsUtil.Key before deciding whether the old class can go. A test should open the character-info screen with a TOC and check that the fragment resolves the current reference and page map. A second test should open it without a TOC and check that it does not crash.